In the success listener for the player-centered leaderboard score load in MainViewModel, the callback parameter is immediately copied into a local variable that only renames it. The redundant alias adds noise and makes the callback harder to read. Clean it up without changing behavior.

The lambda passed to addOnSuccessListener takes a parameter named leaderboardScoreAnnotatedData. Its first statement assigns that parameter to a local variable `data` of the same type, AnnotatedData<LeaderboardsClient.LeaderboardScores>. Everything after it uses only `data`: it calls data.get(), checks scores for null and for a zero count, and takes the first score or null. The alias does nothing except change the name. I'll name the lambda parameter `data` directly and drop the assignment. The lambda body already uses `data`, so nothing else in it needs to change.

Renaming the parameter is better than deleting the local and changing every use inside the body, because it touches less code. Only one name can collide. `data` must not already be a local in the enclosing method. Java rejects a lambda parameter that shadows an enclosing local, so the compiler would report that. The null check and the no-entry-counts-as-0 handling stay the same. There is nothing new to test, but the existing behavior for missing or empty scores should still hold.